When the key pair configuration loads a KeyStore from its configured resource, the input stream it opens is never closed. That leaks a file handle or stream each time the configuration is built. The stream should be closed as soon as the KeyStore has been loaded.

In KeyPairConfiguration, the store is created with KeyStore.getInstance and then filled by calling keyStore.load with keyStoreLocation.getInputStream() directly. KeyStore.load reads the stream, but I don't believe it promises to close it. Nothing else keeps a reference to the stream, so nothing else can close it either. The comment above the call also states that the stream is passed in directly, so it needs updating to match the new behaviour.

The simplest fix is a try-with-resources around the stream, with load called inside. A finally block would do the same job, but it takes more lines and it can hide the load exception if close also throws. With try-with-resources, an IOException from close is still thrown under the IOException handling this method already has, probably, and a failure in load is kept as the primary exception. A test could hand in a resource whose stream records whether close was called, and check that it is closed after a successful load and also after a failed one.